The Robolectric tests wait on background work in inconsistent ways. Some call a polling helper on `Api`, and the push test runs its own hand-written deadline loop. I want one shared test helper for waiting on a condition, so every test waits the same way and the wait logic lives in one place that is easy to maintain.

Today `MapApiTest` waits for the map's marker URLs by calling `Api.until(...)`. It does this once after setting up `map_view_v3` and once after clicking the near button. `FavoriteSyncTest`, `UpdateCheckTest`, `PicGridTest` and `ApiInfoTest` use the same call. `PushTest` does not use it. Instead it has an inline loop with a 10-second deadline that idles the main looper, queries WorkManager and sleeps 20 ms. Waiting is a test-harness concern rather than API behaviour, so I am pointing every caller at a test-side `AppTestSupport.until`.

`PushTest` then reduces to a `succeeded()` predicate passed to that helper. The predicate wraps checked exceptions in an `AssertionError`, and `PushTest` drops its `Looper` import. The old loop idled the main looper on every pass. I still need to check that the shared helper probably does the same, or the WorkManager and UI waits could stall. Whether `Api.until` stays or is removed also needs a look. In `MapApiTest` the conditions themselves, `markerUrls.size() > 1` and `> 11`, stay unchanged. The existing assertions keep pinning down behaviour once each wait returns.